After listening once and stopping, starting again with a file that cannot be opened keeps the earlier session's closed writer around. Client lines then probably fail to save and raise error dialogs that stall the client. The open-failure dialog should be the only one, and lines should still show.

When listening starts, TCPServer opens filewriter in a try block and reports "Could not open the file" on failure. The field is never cleared before that attempt. After a successful session that was stopped, its writer was closed but the reference stays. If the next open fails, filewriter still points at that closed writer. The field's comment only claims it stays null if opening never succeeded, which says nothing about a failure after an earlier success. Probably each received line then tries to write to the closed writer, fails, and raises a dialog on the client's thread. I will set filewriter to null just before the open attempt, so a failure always leaves it null. I will also reword the comment to say it is null whenever opening failed.

The existing test only starts from a fresh server, so it never reaches this state. I will first start and stop listening once, then point tFilename at a folder. The test should check that exactly one dialog appears and that the click finishes within its timeout. It should also check that the status reads "listening". Then one client sends "still shown" followed by "_DISCONNECT" on the same socket. If a dialog blocked the client's thread after the first line, the disconnect would never be read. So waiting for both "Client 1: still shown" and "Client 1 disconnected" pins the fix down.